AddUserInfo's setters for the resource list and the user-add-info list only take an ArrayList, and they keep the caller's list as given. Callers holding any other List have to convert it first. Later edits to the caller's list also silently change the AddUserInfo. The setters should accept any List and be unaffected by later changes to it.

Right now setResList and setUserAddInfoList take ArrayList<ResListBean> and ArrayList<userAddInfoBean> and store that reference directly. There are two problems with this. Callers are forced to build an ArrayList even when they already have some other List. And the holder aliases the caller's list, so if the caller clears or reuses its list after setting it, the contents change underneath whatever later reads AddUserInfo. The class comment already says nothing here validates values, so this aliasing is easy to miss.

I'll widen both parameters to List and copy into a new ArrayList. Copying keeps the fields' ArrayList type, so getters and the rest of the class don't have to change. The copy is shallow, so the beans inside are still shared. Passing null will now throw a NullPointerException instead of storing null; callers that do that still need a look. Callers that currently pass an ArrayList keep compiling unchanged. A test should set a list, mutate the original, and check that the stored list is unchanged.